Several screens wrap `SizeUtils.dp2px(...)` in an `(int)` cast. This happens in item decorations that set `outRect` spacing and in the Glide `RoundedCorners` transforms of the feedback photo grid. The result of that call is already an int, so every cast is redundant. The casts clutter the code and trigger "redundant cast" warnings. They are also inconsistent: the same `outRect.set` call in the feedback screen casts some arguments and not others. The casts should go everywhere they appear, and spacing and corner radii must stay exactly as they are now.

In the feedback screen, the three-column chip grid's decoration calls `outRect.set` with `SizeUtils.dp2px(5)` for the left inset and no cast. It then passes `(int) SizeUtils.dp2px(5)` and `(int) SizeUtils.dp2px(10)` for right and bottom. The horizontal photo list's decoration casts its 12dp right offset. The three Glide branches for the add icon, the uploading placeholder and the loaded image each build `new RoundedCorners((int) com.blankj.utilcode.util.SizeUtils.dp2px(4))`. Other activities and a fragment repeat the same cast pattern in their bottom-gap decorations.

The uncast left argument in that first `outRect.set` call matters. `Rect.set` takes ints, and it already compiles, so the imported `SizeUtils.dp2px` returns an int and the casts are no-ops. I assume the imported `SizeUtils` is the same blankj class that the Glide lines name in full, but that probably still needs a quick check of the import. The `RoundedCorners` constructor also takes an int, so the fully qualified calls lose their cast only if the blankj method's return type really is int. The build will confirm that immediately. If any call site resolves to a different helper that returns a float, removing its cast would fail to compile rather than change behaviour, so there is no silent risk.

I'm only deleting the casts. I'm not switching the fully qualified `com.blankj.utilcode.util.SizeUtils` references to the short import, and not merging the three near-identical Glide chains. Either would be a reasonable cleanup, but it would widen the change beyond a no-op. I'd rather keep this easy to verify by reading. The same edit applies to the other screens that repeat the pattern: push management, privacy management, SMS push settings, the privacy list and the diesel-generator settings fragment. More occurrences probably exist elsewhere, so a project-wide search for `(int) SizeUtils.dp2px` and the fully qualified form is worthwhile.

No test can observe this change at runtime, because the generated code is the same. What matters is that the project still compiles with every cast gone. After that, a quick visual check of the feedback grid, the photo strip's rounded 4dp corners and the list gaps should show they are unchanged.